The report filter panel has fallen out of step with the document model it reads. It still calls the older names for plugins, the logger, timers, networks, topics, sections and score levels, and it uses the old form grid layout, so it no longer builds. The report writers and the choosers that the panel's buttons open also ask it for answers under names it does not provide. I want the panel to build and behave as it did before, to save its preferences in the model's current terms, and to give the reports and choosers the answers and small dialog helpers they need.

The panel lays out label and control pairs in a two-column grid that grows one row per option. Each option is shown only when the selected access asks for it and the document has enough of the relevant thing: more than one plugin for the by-plane mode and profile rows, at least one logger entry for sources in paid mode, more than one timer for the guards row. The mode combo lists network models, the region combo lists topics, and the getters write the user's choices back to context preferences. Every one of those lookups goes through names the model no longer has, such as getCount, getCurrent().getName, getModels, find, DiagramRegistry.getTopics, Topic.fromKey and getScore, along with FormGridLayout.

The main job is to move each call to the current API with the same meaning. Plugin counts become getNodeCount, the logger uses size, and the timer uses count with getSelectedItem().getLabel() for the button text. The network is read with getEntries, findEntry and getKeyedEntries, topics come from Topic.getRegistry and Topic.findByName, and categories.getLayers() no longer takes the target. The thresholds stay exactly as they are (> 1, > 0, > 1), so the set of rows a user sees does not change. One spot still needs a look: the subtype lookup assigns a single BindingModel from a two-argument getKeyedEntries. I am assuming that overload returns one entry or null, and I will confirm it before relying on the null check after it.

Preferences need care. Sections and topics are now stored by getName instead of getKey. The period code is stored through String.valueOf, which is probably needed because getCode is no longer a String, and the period key comes from getLevel().toText(). Values saved under the old keys may not match on the next read. For the region, findByName returning null just leaves the combo at its default, which is acceptable. I also need to check that findByName tolerates a null preference value.

Next, the reports. ExportWizard and TreeReportExporter ask the panel for things like whether yes and no answers are included and what the mode text is. I could rename the panel's generic flag getters, but other callers probably still use isFlagASet and friends. So I will add thin, report-named answers that delegate: rich text maps to option B, and the flags map to yes, no, show-all, hidden and filter-only. The source selection is built fresh from the context and the access's source filter. This keeps both vocabularies working without touching every caller.

The choosers (sources, profile, group) are separate classes that need the panel's context, its access and the edit button, plus one common way to ask the user. Package-level static accessors expose those without widening the fields. confirm wraps an OK/Cancel plain dialog. pick shows a multi-select list preselected from the current choice and returns null on cancel, which is different from an empty list when the user confirms with nothing selected. describe summarises a choice for the button text as "All", "None", the single item, or "n / total", counting only members of the full list, so stale entries in the chosen set are ignored. A private collectChildren gathers a node and, while the model matches, its descendants, for the tree-based choosers.

Tests should pin down describe for all four outcomes, including that an empty full list reads as "All" because that check runs first. pick needs tests for preselection, cancel giving null, and confirm-with-nothing giving an empty list. I also want round trips for the region, section and period preferences under the new name-based storage, and a check that row visibility still follows the same count thresholds.